The browse-history screens coordinate through RxBus using bare integers (74, 75, 76) for "clear all", "deleted a record, refresh the combined list" and "refresh one child tab". Nobody can tell what these numbers mean without tracing every poster and subscriber. A reused or mistyped value would silently break refreshes. The codes should carry readable, centrally defined names across all browse fragments and the browse activity.

In BrowseQuestionAndAnswerFragment, onNext reloads on 74. It reloads on 76 only when the status is 8. After a successful delete it posts a bare 75. The other browse fragments and BrowseActivity repeat the same literals. BrowseAllFragment listens for 75 and 74 and posts 76 with the type. The meaning lives only in scattered comments. I will give the three codes named constants on Event: BROWSE_RECORD_CLEAR_ALL, BROWSE_RECORD_ALL_LIST and BROWSE_RECORD_CHILD_REFRESHT. I keep the last name as it is, odd spelling included, so every reference matches.

The values must stay 74, 75 and 76 so nothing changes at runtime. Every poster and switch in the browse package moves over together. Constant names work in Java switch labels only if they are compile-time static final ints, so I should check that on Event. Per-tab status values such as 8 stay literal for now. A test should confirm that a clear-all post still reloads each tab. It should also confirm that a child refresh with status 8 reloads this fragment and no other tab.